The diet home screen sends its requests through a generic record type whose fields are named text1 and text2. Nothing in those names says what is being sent. Depending on the caller, text1 holds the day being asked about or the ID of a diet entry being deleted, and text2 holds the member's user ID. The request should carry named fields, so that callers and reviewers can see what each value means, and the diet code should no longer depend on the generic record type.

Right now the diet flow builds a DataRecord03 in two places. JkxDietHomeView sets text1 to the yyyy-MM-dd date and text2 to the userId, then hands the object to the fragment through onPageResult(1). DeleteItemClickListener sets text1 to the entry's ID and text2 to the userId, then uses onPageResult(4). The fragment casts obj to DataRecord03 for ACTION_QUERY, ACTION_STATUS_A and ACTION_STATUS_B and passes it to requestDietHome, requestPublicStatus and requestPublicStatusWeek. I want a dedicated DietDayRequest extending RequestBase, with key and memberId fields, whose doc explains that key is either the day or the entry ID. All three NetManager2 methods and every cast in the fragment need to switch to it. If one cast stays on DataRecord03 while a caller sends the new type, it throws a ClassCastException at runtime, and the compiler will not catch that.

The fields are probably serialized by name when build encodes the request. Renaming text1 and text2 to key and memberId therefore changes what the server receives for CODE_385, CODE_405 and CODE_406. I still need to check how RequestBase is serialized, and whether the server expects the new names or needs a mapping. I also need to find every other sender of ACTION_STATUS_A and ACTION_STATUS_B, including whatever posts the delete result, so that none still builds a DataRecord03. A test should confirm that the query sends the date under key and the userId under memberId, and that a delete sends the entry ID under key.